Across the app's fragments, activities and adapters, findViewById results are still explicitly cast to View subtypes. Those casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In MineFragment, statusBar and statusBar1 are assigned by casting view.findViewById(R.id.top_view_bar) and view.findViewById(R.id.top_view_bar1) to View. findViewById already returns a View, so the cast does nothing here. The adapters, activities and other fragments cast the same way to ImageView, TextView, RecyclerView, RefreshLayout and others. Since findViewById is generic, the target type is inferred from the field it is assigned to. I drop the casts and keep everything else in onCreateView as is, including setting the params layout from BaseFragment on statusBar and registering the receiver.

The risk is anywhere the inferred type differs from the old cast. That can happen where a result is passed straight into a method call rather than assigned to a typed field, or where it is chained with no assignment. Each case probably still needs a look so the compiler infers the intended type. No runtime behaviour should change, so a clean build with the redundant-cast warnings gone is the check. Existing UI tests on these screens should keep passing.